The generated Kotlin protobuf message classes for the buyer display responses still read unknown fields through the `unknownFields()` call. The Wire runtime we build against probably exposes unknown fields as a property now, so these call sites are out of step with it and may warn or fail to compile. Every generated message touched here, including its nested messages and adapters, should read unknown fields the current way. Behaviour must not change: unknown bytes survive rebuilds, copies, equality, hashing and both encoders exactly as they do today.

Right now each generated message reads its retained unrecognised bytes through the `unknownFields()` call. That applies to `ChooseDesignBuyerDisplayResponse` and its nested `OnActivateEGiftCardEvent`. `newBuilder` passes those bytes to `addUnknownFields`. `equals` compares them before the declared field. `hashCode` seeds its cached result from their hash, then mixes in the field with a factor of 37. `copy` uses them as the default for its `unknownFields` parameter. The adapters use them in three places: `encodedSize` starts its count from their `size`, and both the `ProtoWriter` and `ReverseProtoWriter` encoders emit them with `writeBytes`. The same pattern repeats in the sibling generated files, `RegisteringBuyerDisplayResponse`, `ChooseAmountBuyerDisplayResponse` and `OnSecureTouchCanceled`.

The need comes from the runtime, not from these messages. The base `Message` type we compile against probably offers unknown fields as a Kotlin property, so the function-call form is at best a compatibility leftover. It still needs a check whether it is deprecated or gone in the version we target. In either case the fix is the same everywhere: read the property instead of calling the method. I am keeping the change to that mechanical swap. I could regenerate all the files wholesale, but these sources carry hand-written comments, for example the notes on reverse-writer ordering and on the empty-message size. A full regeneration would risk dropping those comments and reshaping unrelated code. A targeted rewrite keeps the change easy to review.

The one spot that needs care is `copy`. Its parameter is also named `unknownFields`. With the call syntax, a bare `unknownFields()` could only resolve to the inherited member, because a `ByteString` parameter cannot be invoked. With property syntax, a bare `unknownFields` in the default value would resolve to the parameter itself. So each default has to name the instance explicitly with `this.unknownFields`. The sibling files already use that form, but the outer `ChooseDesignBuyerDisplayResponse.copy` still uses a bare `unknownFields()`. I need to check each nested `copy` as well, because a default that silently refers to the parameter is exactly the kind of bug this swap could introduce.

Everything else should stay identical. The adapters keep their field order: tag 1 comes first and unknown bytes come last in forward encoding. In reverse encoding the unknown bytes are written first so the output bytes match the forward encoder. `hashCode` keeps its caching through the `hashCode` backing field and its mixing order. The null handling in the outer message keeps the `?.hashCode() ?: 0` form. The nested event in this file keeps its non-null `event.hashCode()`. An empty outer message with no unknown fields still has an encoded size of 0.

Beyond these hunks, the other generated response messages and any event or common messages that follow the same template need the same treatment. Hand-written code that calls `unknownFields()` on these messages probably needs updating too. I will search the project for remaining call-form usages rather than assume this list is complete.

For tests, I want a round trip that decodes bytes containing an unrecognised tag and re-encodes them. That test should assert identical output from both the forward and reverse writers, and `encodedSize` equal to the byte count. Further tests should check the following. `copy()` with no arguments keeps unknown fields on both the outer and nested messages. `newBuilder().build()` keeps them as well. Two messages that differ only in unknown bytes are unequal. Equal messages hash equally. A test on the nested `copy` default in particular would catch any shadowing mistake.